Across the medical-claims client screens, message boxes are opened by passing a bare number as the button/style argument: 17 in some places and 10 in others. Nobody reading this code can tell what those numbers mean or whether a given call picks the right kind of box. The codebase already has named constants for these message box styles in the shared application constants. Every such call should say by name which style it wants, without changing what the user sees. That way the intent is readable and a wrong choice stands out in review.

Throughout this window class, every call to AqCajaMensaje.mostrar passes its second argument as a literal cast to short. Validation warnings pass (short) 17. That covers service dates earlier than the claim's occurrence date, dates earlier than the planned admission date for "PC" modality, the CPT revaluation notice in comunicaModificacion, and the chain of tabulator-cost messages keyed on getCdretorn() values 1 through 8 in llamarServicioEscritura. The exception handler in the paid-claim check passes (short) 10. The numbers work, but they say nothing, and a reader has to know the message box internals to tell what each call does.

The shared constants class, AqCtes in gnp.ae.aplicacion, should already have named values for these two styles. I plan to use CERRAR where 17 is passed and ACEPTAR where 10 is passed. Before I lean on that pairing, I will confirm in AqCtes that CERRAR is 17 and ACEPTAR is 10, and that both are typed so they fit mostrar's short parameter without a cast. If either value differs, this stops being a pure rename and changes behaviour, which is exactly what I must avoid. I will not add new constants of my own, because a second set of definitions would drift away from the shared one.

The rest of the file needs only an import of gnp.ae.aplicacion.AqCtes next to the existing AqObjMensaje import. The other logic stays exactly as it is, including the llamarServicioLista((short) 0, null) reload after a rejected date in aceptarPulsado. That (short) 0 is a paging argument and not a message style, so it is not part of this cleanup. A blind search-and-replace on "(short)" would get this wrong.

The same literals appear in many other screens and components. The dialogs, the CPT detail window, the search windows and the description panel all show the same 17/10 pattern, sometimes written (short)17 or (short)10 with no space. They should all get the same treatment in the same pass, so the codebase is consistent and nobody has to wonder whether a remaining literal is deliberate. Wherever a screen takes a constant, it also needs the AqCtes import. I will search for both spacings so none slip through. I also want to check whether some call passes a literal other than 10 or 17, and if so, look for its named equivalent rather than guess.

The edge cases here are narrow. Calls that build the box with no frame, new AqCajaMensaje() as opposed to one given AqSistema.getVentanaMarco(), keep their constructor untouched. Only the style argument changes. The nested if/else chain on cdretorn keeps its odd indentation. Reformatting it would hide the real edit.

Since nothing should change at runtime, the check is mostly by compile and by comparison. The project must build, and each replaced call must resolve to the same short value it had before. A useful guard is a small test asserting that AqCtes.CERRAR equals 17 and AqCtes.ACEPTAR equals 10, so a later change to those constants can't quietly change every message box. A manual pass should then open a screen, enter a service date before the occurrence date, and confirm the warning shows the same buttons as before. Forcing the paid-claim service to throw should likewise show the acceptance-style box as it does today.